The experiments repository no longer builds. The Room-backed implementation doesn't line up with the repository interface or with the current experiments API client, date helper and account handler. The interface also uses "save" names and docs that misdescribe what the methods do: they report an interaction to the server, fetch treatment groups at most once a day unless forced, and return the stored course-tab experiment. I want the repository to compile again, with interface names and docs that say what actually happens, so callers like the player collector read correctly.

Right now `RoomExperimentRepository` overrides `cacheCourseTabDefault` and `trackExperimentInteraction`, and a refresh path that fetches only when `lastRefresh.isOnCurrentDay()` is false or `invalidate` is set. The interface it claims to implement declares `saveExperiment`, `saveTrackingFlag(hasTracked)` and `saveCourseTabDefault` instead, so none of the overrides match. The file also has drifted dependencies. It imports `isOnCurrentDay` from a `dates` package and `ExperimentsApi` from `experimentsapi`. It calls `api.trackExperiment`, reads `accountHandler.userId` as a property, and builds requests with `anonymousId`, `treatmentGroupId` and `country`. I need to point these at `app.date.DateFormatter.isOnCurrentDay`, `experiments.ExperimentsApi`, `trackExperimentInteraction`, `getUserId()`, and the request parameter names `id`, `treatmentGroup` and `countryCode`, checking each against the current API and request classes.

I could rename the implementation to the "save" names instead. But those names are wrong about the behaviour. `saveTrackingFlag(true)` actually forces a treatment-group refresh, and `saveCourseTabDefault` returns a nullable `Experiment`. So I align the interface with the implementation, rewrite the KDoc to describe reporting, daily fetching and lookup, and give `cacheCourseTabDefault` an explicit `Experiment?` return type to match the interface declaration. `PlayerCollector` then has to call `refreshExperiments(true)`, `cacheCourseTabDefault` and `trackExperimentInteraction`. Other implementers or fakes of the interface probably need the same renames and still need a look.

Some behaviour must stay as it is. The tracking request goes out on every call, whatever `hasTracked` says. A non-success response from the treatment-groups call leaves the saved refresh time alone, so the next call retries. A null course-tab treatment leaves the collector's navigation state untouched. Tests should pin down that a refresh is skipped on the same day unless `invalidate` is true. They should also check that tracking sends the experiment id, the treatment group, the Mixpanel anonymous id and the user id on every call.